LazyColumnComponent reads and defaults its "gap" property with its own inline expression. Column and Row already do the same thing in their own code. The copies can drift apart, so the gap attribute could behave differently between lazy and non-lazy columns. All of these components should interpret "gap" in one consistent way.

Right now LazyColumnComponent passes `scope["gap"] as Dp? ?: 0.dp` to `Arrangement.spacedBy`. That is character for character what the private `gap(scope)` helper in the Column/Row file already does. Having the same rule in two places is the problem. If the default or the cast ever changes in one file, the lazy column stops matching. I'll relax that helper from private to internal and call `gap(scope)` here. That drops this file's Dp and dp imports, which were used only by the inline expression. I prefer sharing over copying a new helper into this file, because one definition keeps the rule in one place.

The helper's doc comment says spaceBetween spreads free space instead. That is true only for Column and Row, not for LazyColumn, so I'll reword it to say so. Behaviour stays the same: a missing gap still means 0.dp. A test should check that a LazyColumn with a Dp gap spaces its items by that amount and defaults to no spacing when gap is absent.